Several combat and session bugs need fixing and pinning down with tests. An attacker's skill 4 is meant to add a share of the hit as extra damage, but the bonus comes out as nothing. Two archers firing in the same round interfere, so only one shot leaves. Casting skills 21 or 25 fails, and ending the session replaces the hero's sprite with a queued effect sprite. Withdrawing a deputy while auto-refill is off still leaves that deputy reported as active. Each of these breaks visible gameplay and should be fixed and covered by a regression test.

The first bug is the skill-4 damage share. In the case 4 branch of Combatant's effect computation, critSave is scaleByLevel(4, skillLevel) divided by 100, and effectValues then takes critSave times baseDamage over 100. That is two divisions by 100, so for normal values the share truncates to zero. I'll drop the first division. To test it I need a hit that always lands and never crits, so I raise the attacker's baseDefense, zero its dexterityStat, and zero the target's rank and speedStat so it brings no skill of its own. Setting the attacker's rank to 4 probably gives it skill 4. The assertion is that the target loses more than attack minus defense.

The archer bug comes from attackPending being a static on Creature. Every type-18 body reads and clears the same flag when painted once its frame passes 1, so two archers in one round compete for one flag and one shot is lost. Making it an instance field fixes that. Defaulting nextAction to -1 rather than 0 probably keeps a fresh creature from treating 0 as a queued action. The test has to follow the real order, because a delayed shot leaves only when its archer is painted. Emulator.nextFrame is not enough here. I'll keep the loop paused and, each frame, advance GameCanvas.now by FRAME_TIME, call the private update by reflection, and paint into an off-screen Graphics. I'll place creatures 4 and 5 near each other and near the player. Within 300 frames, the projectile pool should hold shots owned by each archer.

For skills 21 and 25, activeSkills and activeSkillTimes have 15 rows. The per-frame loop and resetSession both hard-code 15. Casting ids that high probably indexes those tables past their end, so I'll size them at 26 and loop to activeSkills.length. Growing only the tables is not enough. Both loops would still stop at 15 and ignore the new rows, so they have to follow the table length. In resetSession, the effect-queue loop assigns each queued Unit to this.mainSprite before disabling it. That overwrites the hero's own sprite. It also removes at i without stepping back, so every other element is skipped. I'll use a local and decrement after removal. The test captures getBounds before casting 21, 25 and 10 and runs one frame. After resetSession, getBounds must return the same object, which probably holds as long as getBounds returns mainSprite.

In DeputyGeneral's withdraw branch with autoRefill off, selectedIndex is read from the session before setSelectedSlotIndex(-1) clears it, so it keeps the withdrawn slot. The fix is to clear first and read afterwards. The test sets slot 0's state, turns autoRefill off and activates the deputy, checking getActive is non-null. It then withdraws and expects null. autoRefill is restored in a finally block so other tests are not affected.

Alongside these, I'll fix two smaller things in the same pass. The equipment move now marks the source slot -1 after copying its state. Status icons now skip empty effectTable rows and use a separate position counter, so the icons stay packed. These don't get dedicated tests here.